The checkbox tree tag misbehaves in several ways. A collection that is not a List, such as a Set of TreeBean objects, fails when the tag starts. If writing to the page fails, the tag's buffer is not cleared, so a reused tag instance appends to stale output. An expandtotier of 0, or one beyond the number of levels in the tree, crashes instead of simply deferring nothing. Rendering also overwrites addurlid on the caller's deferred beans, so rendering the same list twice can give different output. The tag should handle all of these cleanly, because containers reuse tag instances and pages reuse bean lists.

In doStartTag the collection goes through `(List) collection` before it is handed to SelectUtils.deptCodeLength. For TreeBean collections the conversion step returns the original collection as it is, and the comment there says it must itself be a List. Any other Collection type fails with a ClassCastException before anything is rendered. The simplest fix is to copy it with `new ArrayList(collection)` when calling deptCodeLength. This accepts any Collection and leaves the caller's object alone. Once that is done, the comment about the cast no longer holds and should go.

sbTree is cleared with setLength(0) only when the write does not throw, inside the try. When getOut().write throws, the catch prints the stack trace and the method returns SKIP_BODY with the buffer still full. A container that pools handlers then appends the next tree to the old one. I want to move the clear into a finally block so it runs whatever the write does. The comment should say it runs even when the write fails.

In isRecoil, exer comes from rule.get(Integer.parseInt(expandtotier) - 1). Only NumberFormatException is caught, so a tier below 1 or above rule.size() throws IndexOutOfBoundsException, and the page breaks. The comment even warns that the value must lie in range. Treating an out-of-range tier the same way as a non-numeric one, meaning nothing is deferred, fits the method's existing "return false" path. Catching IndexOutOfBoundsException next to NumberFormatException does this, and a range check before the call is not needed. TreeTag's isRecoil has the same problem and gets the same catch.

The deferred branch calls setAddurlid(tempValue) on the caller's TreeBean. The bean the page passed in is permanently changed, and a second render of the same list probably computes its return value from already-rewritten data. I plan to build a fresh TreeBean from nodeid, parentnodeid, nodeleafflag, nodename, url and addurlid, then set the new addurlid on that copy and add the copy to the deferred list. selectReturnValue still reads the original bean before the copy exists, so the value it produces does not change. The comment should say that a copy carries the value and the caller's bean stays as it was.

Tests should check several things. Rendering the same checkbox tree twice from one list must give identical output. expandtotier "0" and a tier past the last level must render deeper nodes inline as ordinary checkbox nodes instead of throwing. The plain tree tag needs the same check for tier "0". A test with a non-List collection would also be worth adding.